When a task is taken out of the archive from the archive screen and the user goes back to the home, the task does not reappear in the home task list. The list should refresh so the unarchived task shows up again without waiting for a sync.

Right now TaskListFragment2 reloads its tasks only when a SyncDoneEvent arrives through its EventBus subscriber onTaskSyncDone. That handler calls delegate?.fetchTasks(false). Unarchiving in the archive screen probably only changes local data and does not raise a sync-done event, so the home list stays out of date. Posting a fake SyncDoneEvent from the archive screen would get the reload, but it would also set off anything else that listens for sync completion. I'd rather add a separate event, TaskListStub in the task.list package, and a second MAIN-thread subscriber that does the same fetchTasks(false). The archive side still needs to post TaskListStub when unarchiving succeeds; I need to check where that happens. delegate can be null, and the null-safe call keeps that case harmless.

The test moveToProjectThenArchive should open the archive through the home toolbar's menu item "查看归档任务", not by starting TaskArchiveActivity directly. It should then click unArchive on the row, wait for the toast "已移出归档", and press back. Finally it checks that the home is the current screen and that "擦窗" is back in taskListView.